Tapping a cell in the market widget's index rows often opens the detail screen for the wrong stock. The four cells (上证, the second index, and on the second row the third index and 创业) can all end up opening whichever code was set last, instead of the one shown in the cell the user tapped. Each cell should open the detail view for its own code every time, no matter how quickly the rows are built or how often the widget refreshes. The stock list's click template must also keep working alongside them.

Right now the widget builds one stockDetailIntent with FLAG_ACTIVITY_CLEAR_TASK and quota=true. For each cell it puts a new qcode into that same intent and wraps it with PendingIntent.getActivity, using (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. The list template for R.id.custom_stock_list gets its request code from the clock in the same way. The existing comment says the clock is meant to give rows built at different times separate PendingIntents.

That idea does not hold up. The system matches PendingIntents on the request code plus the intent's filter-equal parts: action, data, type, component and categories. Extras are not part of the match. All four cells target the same activity and differ only in the qcode extra, and they are built one right after another, so they usually get the same millisecond and therefore the same request code. Each later getActivity call then resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every cell ends up carrying the last qcode, usually the one for cyb_layout, or zxb_layout when the second row is skipped. When the millisecond does change partway through, only some cells share a code, which makes the bug look random. A clock-based code also creates a new PendingIntent on every refresh instead of reusing the old one.

The fix is to give each cell its own fixed request code: 0 for sh_layout, 1 for zxb_layout, 2 for sz_layout, 3 for cyb_layout, and 4 for the list template. I considered keeping the clock and adding an offset per cell, but that keeps the churn and still makes correctness depend on timing. Fixed codes are deterministic, and FLAG_UPDATE_CURRENT refreshes each cell's qcode on every update. The template gets a code of its own because customStockIntent may resolve to the same activity as the cells. If it shared a code with one of them, the two could collide, and one would overwrite the other's extras.

I also want to stop changing the shared intent. For cells 1 to 3 I'll pass a copy, new Intent(stockDetailIntent).putExtra("qcode", ...), so each cell gets the flags and quota=true and only qcode differs. Cell 0 can use the base intent directly. This is not what fixes the bug, since getActivity captures the intent when it is called. It does make it obvious that no cell relies on state left over from another, and it keeps the base intent clean for later use. The comments need updating to describe request codes per cell and copies per cell instead of clock-based codes.

On edge cases: when fewer than four codes are found, the second row is hidden, and codes 2 and 3 are simply not refreshed. That is harmless, because the cells are gone. Fixed codes are shared across several widget instances, but every instance shows the same index data, so they would get the same qcode anyway. That is probably fine, but I should check that nothing builds per-instance content. I also need to confirm that nothing else in the provider uses request codes 0 to 4 for an intent to the same activity.

The test should pin down the behaviour the user sees. After the widget has refreshed, it should click sh_layout, zxb_layout, sz_layout and cyb_layout one at a time. After each click it should check that the next started activity's qcode is, in order, sh000001, sz399001, sz399005 and sz399006. That catches any return to shared PendingIntents, which the name and price checks cannot.